In a paged segment (viewType 1), tapping the row on a page does nothing. onSelection never fires, although swiping or tapping a page dot already reports section and row through onSwipe. A tap on a page's row should call onSelection with that row's section and row index.

RowAdapter builds each page from the row template. It wraps it into a GestureContainerWidget, sets the accessibility config, binds the row data, and puts the widget inside a ScrollHostView. Nothing is attached for clicks, so a tap on a page is lost. The adapter already has notifyItemSelected from its base, so the fix is to register a click listener on row.getWidget() and report the row from there. I work out section and row once, while the page is built. I use owner.indexMapper.mapRowIndex(position) and resolve it into a two-element array, which is safe because headers get no page. The listener then closes over that result. Pages are built again on refresh, so the captured indices should stay current. Whether they really stay current after data changes while a page stays alive still needs a look.

Other parts are changing alongside this: the listView gets a MessageDispatcher2, and setCurrentPage now clears programmaticChange. I should check that notifyItemSelected really routes to onSelection for the paged view. The test should go to page 2 with a dot tap, send a tap to the shown page, and assert that onSelection receives the segment, section 0 and row 2.